The subscribe and unsubscribe success callbacks in PushManager cast their already-typed parameters to the same types and keep unused locals. This is noise that obscures what the callbacks do. They should be simplified with no change in behavior.

The callbacks are generic handlers whose onSuccess methods already receive a SubscribeRequest and SubscribeResult, or an UnsubscribeRequest and Void. In the subscribe callback the request cast is never used, and the result cast exists only so getSubscriptionArn can be called and the ARN stored under topicKey. In the unsubscribe callback both cast locals, oddly named subscribeRequest and obj, are never read. These casts are redundant because the parameter types already match.

I'll drop the locals and call result.getSubscriptionArn() directly. The stored preference stays the same, and so does the existing comment about unsubscribeChannel reading it back. The StubProvider null check in both callbacks stays exactly as it is, since I'm not changing behavior. A test should confirm that a successful subscribe still stores the subscription ARN under topicKey, so the later unsubscribe can find it.